Failure toasts in ContractPieceworkActivity and many other screens pass mContext through an explicit cast to Context. The cast, along with its android.content.Context import, looks redundant and clutters every callback. Drop it so the code reads cleanly, while the same server text still appears as a toast.

In ContractPieceworkActivity, both onFailure callbacks call DialogUtil.getInstance().makeToast((Context) mContext, data). The only thing that import of android.content.Context is used for is that cast. Many other activities extending BaseActivity use the same pattern: OutMaterialActivity, BatchCheckActivity, ProgressReportActivity, ProjectMemberActivity and more. It is probably a leftover from when mContext was declared with a narrower or different type. mContext is probably already a Context, or a subtype, in BaseActivity, though I still need to confirm its declared type there. If it is, the cast adds nothing, and makeToast receives the same object whether or not it is there.

I'll drop the cast at each call and remove the import wherever it becomes unused. Adding a new helper isn't needed, because the call shape is already simple. I must check each file for any other use of Context before removing its import, or the build breaks. Behaviour should stay identical, so what matters is that every touched activity compiles and still shows the server's failure text as a toast.